The TensorFlow Lite wrapper that runs our vision models talks to the interpreter through unclear names (a type called d_2, methods a(), b(), c()) that don't match the documented TensorFlow Lite API. That makes it hard to read and review, and hard to check against the library's docs. It also won't line up with code elsewhere that builds interpreters through the normal Interpreter API. The wrapper should speak the standard API end to end. Its own methods should behave as they do today. Callers, including tests, also need to be able to read the wrapper's latency statistics, which are currently hidden.

CVInterpreter wraps an interpreter of type d_2. It reads the input shape and data type through a() and a().a(), reads output shapes through b(index), and runs inference through c(inputs, outputMap). Both run paths take a ReentrantLock, because cached interpreters are shared between callers. They time the call inside the lock and push the nanoseconds into latencyStats. None of those names say what they do. The interpreter factory is also moving to construct org.tensorflow.lite.Interpreter with Interpreter.Options, so this wrapper's constructor has to accept that type or the factory stops compiling.

My plan is to change the constructor parameter to Interpreter and map each call onto its documented equivalent. The no-argument a() becomes getInputTensor(0), on the reading that the wrapper only deals with a single input, and I still need to confirm that. b(outputIndex) becomes getOutputTensor(outputIndex), a().a() becomes dataType(), and c becomes runForMultipleInputsOutputs. In the single-output run, hashMapOf(0 to output) would infer a value type narrower than the map type the method declares, so I give the type arguments explicitly as Int and Any. The multi-output path already passes a LinkedHashMap<Int, Any> straight through. I leave the locking, the timing placement and the DataType-to-CVDataType mapping exactly as they are. The goal is names, not behaviour.

I also drop the private modifier on latencyStats so that callers and tests can read it, in line with engines like TFMoveNetEngine and HandTracker opening up their interpreter and shape fields. Other wrappers need the same treatment. CVTensorBuffer, for example, should use TensorBuffer.createFixedSize. Any remaining call sites that still use the old names probably need a look too. A test should load a small model and check three things. First, getInputShape and getOutputShape return the model's shapes. Second, getInputDataType maps correctly. Third, a run writes to output index 0 and adds a sample to latencyStats.